The interstitial failure handlers decide whether to fall back to the other ad network by comparing error codes against bare numbers (3 for AdMob, 1001 for Facebook). That makes the no-fill intent hard to read and easy to get wrong. The checks should name the SDKs' own no-fill codes, with fallback behaviour unchanged.

In AdmobHelper's interstitial failure callback, after notifying onInterstitialLoaded with false, the code checks `error == 3` to detect no fill. When that holds, it consults the admob_facebook_fallback preference and facebook_probability to decide whether to hand off to Facebook. The number 3 only makes sense with the comment beside it. FacebookAdsHelper's onError has the same problem with 1001 guarding the facebook_admob_fallback path. I'll switch to AdRequest.ERROR_CODE_NO_FILL and AdError.NO_FILL_ERROR_CODE. These are the SDKs' named no-fill codes, so the checks read as intended and stay tied to the SDK definitions rather than to a remembered number.

I'm not adding a local constant, because that would just restate the number. The behaviour should be identical as long as the SDK constants still equal 3 and 1001; I still need to confirm that against the SDK versions the project builds with. I'll reword the comment so it no longer cites "error 3". A test should pin down two things. First, a no-fill failure still triggers the fallback only when the flag is set and, on the AdMob side, when facebook_probability is above 0. Second, any other error code never triggers it.